The resume "show yourself" photo screen is hard to read and easy to misuse. Method names say the wrong thing: one called "open camera" actually opens the gallery with the camera turned off, "upload" only adds picked photos to the local list, and "uploadFile" decides whether to delete, upload or both. Fields such as `flag` and `mImgPaths2` say nothing about their role, and raw numbers are passed for HTTP methods and selection mode. I want clear, honest names and named constants here and in related resume screens, with no change in behaviour.

This activity manages a grid of up to eight style photos. `mImgPaths` holds what the user sees. `mImgPaths2` starts as a copy of the server list and is pruned in `uploadFile` of every entry still present, so what remains is the set to delete. `mImgPathsUpload` collects entries with id 0, which are new. Based on those two sets, `uploadFile` either deletes only, deletes and uploads, or uploads only. None of that is an upload of a file. The save button and the "save before leaving?" dialog both call it. So I will rename it `save`, and `mImgPaths2` becomes `mImgPathsDelete`.

The picker path is misnamed the same way. `openCamear` calls `openGallery` with `isCamera(false)`, so `toGallery` describes it. Its local `i` is the number of photos still allowed, so it becomes `selectMax`. `compassPath` holds the compressed path or the original path, whichever applies, so plain `path` fits. The result callback then calls `upload`, which only walks the picked paths and appends new ones to `mImgPaths` before refreshing the adapter. Nothing leaves the device there, so it becomes `addPicked`. Inside it, `flag` records whether the current path is already in the list, so I will call it `alreadyAdded`. I am not changing that loop's logic. Only the name changes.

The magic numbers come next. `delStyleItem` is called with 1 and `updateResume` with 0, which are probably POST and GET in the HTTP helper. `selectionMode(2)` is the picker's multiple mode. I will use `HttpNetNew.POST`, `HttpNetNew.GET` and `PictureConfig.MULTIPLE` and import them. The whole point is zero behaviour change, so I must first check that those constants really are 1, 0 and 2. If any differs, the request method or selection mode would silently change.

The dialog handler copies `builder` into `finalBuilder` only so the anonymous listener can capture it. I would rather use `builder` directly. That compiles only if `builder` is effectively final, and I need to confirm it is not reassigned between its declaration and the listener. If it is, the copy stays. The eight-photo cap stays a literal in this file for now.

The same cleanup runs through sibling screens. In the new show-yourself activity, its own `openCamear` becomes `toGallery`, its `mImgPaths2` (the list returned after upload) gets a name that says so, and the delete dialog gets a real name. Its literal 8 moves to a `PICTURE_MAX` constant. In the resume edit screen, `isInviled` becomes `isValid`, and `degreeID`, which holds a name, becomes `degreeName`. Permission strings there become `Manifest.permission` constants and the single-select mode a named constant. The register screen gets `hideKeyboard` and the same `degreeName` rename. Every caller of a renamed method has to move with it. Because these are private members, the compiler will find any I miss.

For tests I want to show nothing moved. Picking a path already in the grid must not add it again. Picking new ones must add them, up to the remaining count. Saving with only removals must take the delete-only branch, removals plus additions must delete and upload, and additions alone must upload only. The delete and refresh calls must still go out with the same HTTP method as before. The gallery must still open in multi-select mode with the camera off.